The pull-to-refresh listener interface on XListView and its two callbacks have meaningless names (a_2, a(), b()). Anyone reading or writing a list listener has to guess which method means refresh and which means load more. The names should state their purpose.

Today ListScrollListener implements XListView.a_2 and routes a() to refreshData and b() to loadMoreData. Its class comment has to spell out that mapping because the names say nothing. The same pattern repeats across many listeners: NewsListPullListener, RescueListRefreshListener, the gas station and search fragments, and others. Some have comments explaining which letter is which. I rename the interface to IXListViewListener and its callbacks to onRefresh and onLoadMore. Keeping the old names and adding wrappers would only add indirection.

This is a pure rename. Each method body stays as it is, and the comments that mention a()/b() get the new names. Fields typed as the interface, like BasePullLoadListActivity.scrollListener and ECardHisActivity's pullListener, need their declared type changed. XListView itself must declare the renamed interface and call the renamed methods. I still need to check every call site so none still invokes a() or b(). Compiling the whole project pins this down. A quick check that pulling down still triggers refreshData and scrolling to the bottom triggers loadMoreData confirms the mapping wasn't swapped.